The action popup and its callers are hard to read. Constructor parameters holding a Context are named "content". The arrow-positioning helper's parameter is named "action", though it holds an arrow view id. Measurement passes a bare -2 where the WRAP_CONTENT constant is meant. There is a leftover unused local in the animation helper. Callers build popups with a literal 1 for orientation and misspell "position" in listener overrides. The popup's behaviour should stay exactly the same, but the names and constants should say what they mean, so the next person touching this code isn't misled.

Today `ActionPopup` takes a `Context` in both constructors but calls it `content`, and the javadoc repeats that name. It reads like the popup's content view, which the class also has as `contentView`. `positionArrow(int action, int requestedX)` compares its first argument against `R.id.arrow_up` to pick which of `arrowUp`/`arrowDown` to show. So it is an arrow id, not an action id, and `action` collides conceptually with the action items this popup lists. I'll rename these to `context` and `arrowId`, in the signature, the javadoc and every use inside the method bodies.

In `applyAnimation`, `anchorOffset` is computed from `arrowUp.getMeasuredWidth()/2` and never read. The method only sets an animation style when `animationEnabled == 1`. Dropping the local changes nothing, since `getMeasuredWidth` has no side effect worth keeping. The `contentView.measure(-2, -2)` call carries a comment saying WRAP_content. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. It has the same value, so the measured width and height fed into the positioning code stay identical, and the comment becomes redundant. I'm deliberately not turning this into a proper `MeasureSpec`. That could change measurement results, which is out of scope for a naming cleanup.

Callers need matching tidying. In `ChatDialog`, `targetList` is built with `new ActionPopup(ctx, 1)`. `LinearLayout.VERTICAL` is 1, so writing the constant keeps the behaviour and matches the documented HORIZONTAL | VERTICAL choice. The `onActionSelected` overrides there misspell `postion`. Renaming that parameter is local to each override and doesn't touch the interface contract. The apanel `ToggleButton` local is better named `stealthButton`. Other callers of `ActionPopup` probably exist and should get a quick look for the same literal orientation or misspelling.

Nothing here should alter runtime behaviour, so testing is mostly regression. Both orientations should still build the same layout. The up and down arrows should still be chosen from the arrow id. The popup's measured size before and after the cleanup should match.